Several ext-control model classes, DataRangeModel among them, assign a result to a local variable in methods such as getNameProperties and then return it on the next line. Static analysis flags this as a code smell. The methods should return the value directly, keeping behaviour unchanged, so the codebase passes quality checks.

In DataRangeModel.getNameProperties, the stream over getExtControlParam().getParams() keeps the enabled params, maps each to its key, converts each key to an entity property name, and collects the names into a set. The set goes into namePropertiesForDataRange, and the next statement returns it. The local variable adds nothing. It is the usual "immediately return this expression" smell, and the same pattern appears in the sibling models' getNameProperties and in several getReadMethodFromEntryPk methods.

The fix is simply to return the stream expression. I'll leave the filter and mapping logic and the lambda untouched, so the resulting set is exactly the same. I'll make the same change in the other model classes for consistency. Any test should only confirm that the method still returns the same set of enabled, converted names, including an empty set when no params are enabled. The logic itself is unchanged, so existing tests probably cover this.